In TransactionManager, the Retrofit callbacks for initiating a withdrawal, confirming it with an OTP, and polling its status all use one-letter names. The response parameter is `r`, and the JSON parsed from the body is `o`. In callbacks that are dense and written several statements to a line, this makes it hard to follow which object is being checked or read. Rename these to descriptive names in all three callbacks so the code is easier to review and maintain. Behaviour must stay exactly the same: state transitions, timeouts, polling and error handling all unchanged.

TransactionManager has three anonymous `Callback<Object>` implementations. The withdraw-initiation callback checks `r.body()` for null, marks the transaction FAILED if it is null, and otherwise converts the body to JSON text with Gson. It wraps that text in a JSONObject named `o` and reads "transaction_id" from it to move to OTP_REQUIRED. The confirm callback switches on `r.isSuccessful()`. The polling callback returns early on a null body, then reads "status" from `o` and acts on SUCCESS or FAILED. None of this is wrong. The problem is that `r` and `o` carry no meaning, and several statements share a line, so a reader has to stop and work out what each letter refers to.

I'll rename the parameter `r` to `response` in all three `onResponse` methods, and the parsed JSONObject `o` to `body`, since it is the JSON form of the response body. I considered a larger cleanup: splitting the crowded one-line blocks, or pulling the shared Gson-to-JSONObject step into a helper, because it appears twice. I'm leaving that for a separate change. Restructuring in the same edit would make it harder to confirm that nothing changed, and the renames are the part that actually helps readability.

Scoping is the edge case to check. The name `body` could clash with something else in those methods. Inside each try block the only other locals are `status` in the polling callback and the outer `txn`, `amount` and `otp`, so `body` shadows nothing I can identify. `response` is used only as the parameter name. The `onFailure` methods keep `call` and `t` as they are. Every use of `r` and `o` has to be updated inside its own callback, including the `r.body()` call that feeds Gson, or the code won't compile. The compiler will catch any I miss.

The comments already describe behaviour rather than naming the variables, so they can stay. No other file should need changes, because these are locals inside anonymous classes. Existing tests, if there are any for TransactionManager, should pass unchanged. The points worth pinning down are that a null body during initiation gives FAILED, a valid body gives OTP_REQUIRED with the transaction_id set, a non-2xx confirm gives FAILED, and polling ignores empty bodies but stops on SUCCESS or FAILED.